The coroutine state-machine classes in the persistence layer, such as MoveArtistsContinuation, refer to the coroutine runtime through short, unclear names like r.t.k.a.e, r.t.k.a.c_2 and r.t.d. That makes them hard to read and tie to the standard Kotlin coroutine types. They should refer to the real coroutine library types so the code is readable and builds against the standard library.

MoveArtistsContinuation is annotated with r.t.k.a.e, carrying the class, file, line and method metadata for move$suspendImpl. It extends r.t.k.a.c_2 and takes an r.t.d completion that it passes to super. Going by how they are used, these are probably the debug-metadata annotation, the continuation base class and the Continuation interface. I will name them fully as kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation arguments, the fields I$0, I$1, label and state, and the constructor body stay as they are.

Fully qualified names match how this file already spells things and need no import edits. The same rename applies to the sibling continuation classes for reset, albums, audios, playlists, search history and cloud fill. FillContinuation imports the names instead, and its bare @e annotation still needs a look, since it no longer matches any import. A compile of the persistence package should confirm that no r.t references remain and that each constructor still resolves super(completion).